In the preferences dialog, under Generator > Killer template > Cages per sizes, the sizes field of a cage range cannot really be edited. After expanding the list by its handle and clicking a range's row, the field should appear, take the focus, select its text and accept a typed range such as "6-8". Pressing OK should then store it in the killer cages-per-cells preference. Today this editing path breaks, so users cannot set cage sizes this way. It needs fixing, and a regression test should drive the real click-and-type flow.

Once a CageRangeSetting row is clicked, its panel, treeCellRenderer, becomes the tree-table's editor component. The tree still has to size and paint that row underneath the editor, and for that it calls getTreeCellRendererComponent on the same setting. The renderer hands back the panel, which is now the editor. So the tree reparents the live editor out of the table into its own renderer pane and lays it out there. The panel's doLayout asks the tree for this row's bounds again, the tree comes back to the renderer, and the loop never ends. The field never settles where the user clicked.

The smallest fix sits in getTreeCellRendererComponent itself. When myGeneratorTable.getEditorComponent() is treeCellRenderer, it should return `this`, the setting's value panel, and skip the normal renderer setup. The row is hidden under the editor anyway, so whatever the tree paints there doesn't matter. What matters is that the tree never touches the component the editor owns.

I could make a separate renderer panel per setting, but that doubles the components and the state-sync logic. I could also try to stop the panel's doLayout from querying the tree, but that attacks a symptom and leaves the editor being reparented. Checking the editor identity fixes the cause. It also costs nothing when no editor is active. I'm leaving a comment at the check explaining the recursion, because the guard looks arbitrary without it.

Edge cases: the check must compare against this setting's own treeCellRenderer, not just any editor. Other rows rendering while one row is edited must keep their normal path, with removeBut visibility and selection colours. When editing stops, getEditorComponent no longer matches, so rendering returns to normal without any extra reset.

The test has to drive the real flow, because calling setters directly would bypass the bug. In PrefPaneTest I'll add a helper that builds press, release and click MouseEvents. It places them at an x offset from the tree's path bounds for a node, at the middle of the row's cell rect. The helper posts them to the system event queue so the editor's own click handling runs, then flushes the queue. The test opens the pane on the generator subpane and turns on expert options if they are off. It expands the killer setting node, then clicks left of cageListNode to hit the expand handle. Next it clicks into the last child's row and asserts two things: the table's editor component is that setting's treeCellRenderer (assertSame), and sizesField is showing.

Focus arrives asynchronously, so the test polls isFocusOwner with short sleeps and a bounded number of tries. It then dispatches KEY_TYPED events for "6-8" and asserts that the field text is exactly "6-8". That proves the field's text was selected and replaced. It clicks OK and reads "killer.cages-per-cells". The second-to-last int must be the bitmask 0x1c0, meaning sizes 6, 7 and 8. Last, it removes that pref and "generator-expert" so other tests start clean. This needs new imports for Rectangle, Toolkit, MouseEvent, TreePath, DefaultMutableTreeNode, JTreeTable and assertSame.